When the store reports a purchase, the app does not record it. The reader pays for an issue or subscription, but the library still treats it as unpaid. The store's notification carries a nonce and a list of orders, and each confirmed order in that list should be handled so paid content unlocks.

Right now `purchaseStateChanged` reads the whole signed data as one order and takes `productId`, `orderId`, `purchaseState` and the purchase time from the top level. But the payload the store sends is an object that holds the request's nonce and an `orders` array. So those fields are not where the code looks for them. The lookup probably fails and the purchase is dropped. A payload can also hold more than one order, and the current code would never see the others.

I'll keep the existing per-order handling as it is and rename it `orderChanged`, so it takes one order object. `purchaseStateChanged` then parses the outer object, walks `orders`, and passes each entry along with the original signed data and signature. If the top level is unreadable, I log it through `DebugLog.error` and stop, rather than throwing. An empty array simply does nothing. A test should have the store answer paid for an issue and for a subscription, and check that the library's buttons change. PurchaseTest probably covers both billing paths for this.